ThreadManager exposes its shared fixed pool through a misspelled accessor, getThreadPollProxy, which reads like a typo for a proxy object that doesn't exist. Callers should reach the pool under an accurate name, so the code reads clearly and new callers aren't misled.

ThreadManager holds a fixed pool of three threads, and getThreadPollProxy just returns it as an Executor. "Poll" is a typo and "Proxy" is wrong, since no proxy is involved. So I'm renaming the accessor to getThreadPool. I'm not adding an alias, because keeping the old name alive would just keep the typo in circulation. Behaviour does not change: the same pool is returned. Every call site has to move in the same step, or the build breaks. VelvefenApplication.init submits the first setup block through it, and SplashActivityTest fills every pool thread through it. Other callers still need a search.

While I'm in init, I'm dropping the local `val applicationContext = applicationContext` before ToastUtils.init. It only shadows the property with the same value, so the call receives the same context either way. No new test is needed. SplashActivityTest still takes all the pool threads through the renamed method and calls app.onCreate, so it should keep showing that the inline setup is complete when onCreate returns.